Model classes such as PollItemUiData do their null-parameter checks and equality comparisons through the short, unclear helpers lr.l.e and lr.l.a. Some sibling classes reach the same helpers through lr.Intrinsics instead. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same.

In PollItemUiData, the constructor checks text for null with lr.l.e. The copy helper checks text and imageState the same way after merging the defaults. The copy helper's comment notes that a null argument passes when bit 2 or 4 is set, and that the primary constructor does not check imageState. equals compares text and imageState with lr.l.a. The plan is to make each of these calls go directly to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I would rather do that than add an import alias for lr.l or keep the lr.Intrinsics wrapper some other classes use. The standard names explain themselves, and every class ends up matching.

Semantics must not move. The argument order and message strings stay as they are. The primary constructor still leaves imageState unchecked. The copy helper keeps its check order after the merge. Other model classes in the codebase need the same swap, and any comment that mentions lr.l.e should be reworded too. Tests should pin down three things. Passing a null text throws and names "text". equals still depends on id, text and imageState. A null imageState is still accepted by the primary constructor.